In the "Me" screen, the confirmation dialogs for clearing the image cache and for logging out show their message text in the wrong colour. It is not the intended grey, so the message can look odd or be hard to read. Both dialogs should show their content text in the app's gray_font colour, matching the intended design.

In MeFragment, both LemonHello dialogs call setContentColor with com.yuyh.library.imgsel.R.color.gray_font directly. That is a resource ID, not an ARGB colour value. The setter probably expects a packed colour int, so the dialog treats the ID's bits as a colour and the text comes out in some arbitrary shade. The action buttons in the same dialog already do it right: they pass getResources().getColor(...black) into LemonHelloAction. That tells me the library wants resolved colours everywhere.

The fix is to resolve the ID with getResources().getColor(...) in both places, the cache-clear dialog and the logout dialog, so they stay consistent with the button colour code nearby. I could use ContextCompat.getColor to avoid the deprecated call, but I'll match the file's existing style for now. It's still worth checking the rest of the project for other setContentColor or setTitleColor calls that pass raw IDs. A test, or a manual check, should confirm that the rendered content text colour in both dialogs equals the resolved gray_font value.